When an image or audio download gets a non-success HTTP status, the download callbacks just return early. Nothing is written and no failure is reported. Such responses should go through the same file-creation and write path as any other response, the same way at every download site.

In this service, the enqueued large-image callback and the synchronous audio download (the `call.execute()` inside a worker) both check `response.isSuccessful()` and return at once when it is false. That skips `FileUtils.createFile` and the write to disk, and no `HttpCallBack` method is ever reached, so a failed status simply vanishes. The same guard sits in `DownImageService`, `RetroUtil`, `MainActivity` and several adapters. Removing it from only one place would leave behaviour inconsistent, so I drop it at every such site together rather than adding per-site error handling.

After this, a non-2xx response reaches `createFile` and then the write. The big edge case is that Retrofit probably leaves `body()` null for a non-success status. I still need to check how `FileUtils.writeFile2Disk` and the image writers deal with a null body and with the empty file they just created. A test should feed a non-2xx response and pin down exactly what ends up on disk and which callback fires.